Several locals in the main menu click listener have names that say nothing about what they hold. One is `exit` for the intent that opens the help screen, one is `h` for a main-thread handler, and one is `hello` for the dialog's root layout. Anyone reading these branches has to trace each value back to find out what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In `MainMenuClickListener`, one branch builds an Intent for `HelpActivity` and stores it in a variable called `exit`. It does not start that intent. It passes it into a `DatabaseCallback` given to `ResourceHelper.showAd`, and the comment says HelpActivity opens only through that callback. The name `exit` suggests leaving the app, which is misleading next to that comment. Another branch creates a `Handler` on the main looper named `h`, which posts a `DictionaryCopyTask` after 200 ms. It also looks up the `R.id.dialog` LinearLayout as `hello` and sets its background to black before `show()`. I'll rename them `helpIntent`, `handler` and `dialogLayout`, in line with the similar renames going into the copier and rating listener classes.

This is a rename of locals only. Every use sits inside the same block, so nothing outside needs updating. I'm keeping `var` for the intent rather than tightening it to `val`, so the change stays purely about names, and I'm leaving the constructor arguments and the 200 ms delay untouched. There is no behaviour to test here. It's enough that the code compiles, and a quick manual check that tapping help still opens HelpActivity after the ad callback, and that the dialog still appears with a black background.